The agent's initialization no longer builds against the DRM library's current API. The agent instance is now created from a request whose PlayReady model key and certificate entries are supplied as streams, not byte arrays, and our resource provider hands those resources over the same way. Our initialization still builds its list as byte arrays, so the types no longer match. The two license acquisition handlers, the default one and the per-request one, are also referred to by names that are unclear and awkward to maintain. Initialization and license acquisition should build and behave as before.

Today `CDDrmAgent` builds a list of `Pair<PKIType, byte[]>` during initialization. It adds the PlayReady model private key and model certificate taken from `resourceProvider`, inside a try block whose catch sets `initialized` to false, and then passes the list on. The creation request, `DRMAgentInstanceCreationRequest`, now takes `List<Pair<PKIType, InputStream>>`, and its `getPKIInformation` returns that type. Our byte-array list no longer fits. I am assuming `getPRPrivateKeyResource` and `getPRCertificateResource` now return streams as part of the same set of changes, and I need to check that. If they do, the fix is to retype the list and its two pairs to `InputStream` and import `java.io.InputStream`.

I considered keeping the byte arrays and wrapping each one in a `ByteArrayInputStream` at the call site. That would leave the provider alone, but it reads each resource fully into memory only to wrap it again. It also means two shapes for the same data in one place. Passing the provider's streams straight through is simpler and matches what the request expects. The error path stays the same: anything the provider throws while opening a resource is still caught by the existing catch and marks the agent uninitialized. One thing needs a look. With streams, someone has to close them after the agent has read them, and I want to confirm whether the agent or the caller is responsible. I also need to check whether a provider can return null, because a null stream would now fail inside the agent rather than at our call site.

The two license handlers are currently created as `CDDrmAgent$3` and `CDDrmAgent$4`. Those names are unclear and say nothing about their role. I am renaming them `DefaultLicenseHandler` and `RequestLicenseHandler`. The first is the fallback handler set on the configuration, which records outcomes into `licenseResult`. The second is built for each request so it can use that request's license server URL. Both keep the same constructor arguments, and both still call `setAcknowledgeLicenseAsynchronously(false)`. The classes have to exist under the new names, and any other references to the old names need updating.

A test should check that initialization passes both PKI entries, in key-then-certificate order, as streams to the creation request. It should also check that a provider failure leaves `initialized` false. Finally, it should check that both handlers are installed with asynchronous acknowledgement turned off.